The "focus" and "select" moment feeds each parse the same dynamic-list response into separate near-identical bean classes. Their adapters, including the friend-comment adapters, can't share data or code. I want one model for a feed post and its comments, used everywhere.

Right now Locals_FriendComment_Adapter_Focus holds a List of Locals_Two_Bean_Focus.ResultBean.DataBean.PlBean, and its constructor takes that same type. The Select comment adapter does the same thing with Locals_Two_Bean_Select. Both describe the same comment shape from the feed JSON: mid, nickname, content, hmid and the rest. So two copies of the model have to stay in sync by hand, and a comment list from one feed can't go into the other adapter.

I'm folding both into a single Locals_Two_Bean, and this adapter moves to its PlBean. I'm not making one bean extend the other because the classes are nested statics and the fields match, so one class is simpler. The fragment that parses with Gson, the post adapters and both comment adapters all have to switch. Any remaining references to the old beans still need a sweep before those classes are deleted. A test should parse a sample response with replies, where hmid is non-"0", and render the comments through both adapters.